On the auto-share tour screen, three things go wrong. After the user goes off to add contacts, the first contact's row is not actually selected; only the index is reset. Leaving the screen uses start and end hours captured at load, so edited times can be skipped. The screen also stays registered with the event bus after it is destroyed. Leaving should upload settings whenever the shown start and end times differ, and the screen should stop listening for events once it is gone.

Right now the add-contacts click starts AddContactsActivity and then just sets selectedIndex to 0. That leaves the list's visual selection, and anything the item-click handler does, out of step. In onDestroy the upload check compares startHour and endHour, which hold the values loaded at start. So if the user changes the times and the loaded pair happened to be equal, nothing is sent. Yet the request already posts startTimeText and endTimeText, so the check and the payload disagree. The activity also never unregisters from EventBus in onDestroy, so the bus probably keeps a reference to it.

My fix is this. When contactListView already has children, I call performItemClick at position 0 so the normal click path runs; otherwise I fall back to setting selectedIndex = 0. In onDestroy I unregister from EventBus and compare the two displayed texts instead of the stale fields. I still need to check where this activity registers, because unregistering without a matching register only logs a warning. The payment entry activity gets the same unregister. A test should pin down that edited times trigger the upload and that an empty list keeps index 0.